The wallpaper engine cannot be created and driven in JVM-side Robolectric tests. Constructing it appears to fail before any test logic runs, which blocks the new engine and behaviour tests: first image, blur reload, touch fades, timers, gestures, and releasing GL when the surface goes away. The engine should start cleanly there, with no change on devices.

The engine keeps its EGL display, context and surface in non-null Kotlin properties that start as EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Teardown resets the surface and context to those same constants. I suspect those statics come back null under Robolectric. Kotlin adds a null check when it assigns a platform-typed value to a non-null property, so the engine probably throws as soon as it is built, and the tests fail before doing anything.

I could shadow EGL14 in the tests, but making the three fields nullable is simpler and describes the state better. Null means "not created yet" and "torn down". Nullable values still pass straight into EGL14 calls, so eglDestroySurface, eglDestroyContext and eglMakeCurrent compile as before. Teardown will set the fields to null rather than the sentinels. I still need to check the rest of the file for comparisons against the EGL_NO_* constants or non-null uses of these fields, and switch those to null checks. The test to pin is that the engine starts, draws, and on onSurfaceDestroyed empties the renderer without throwing.